On the frame editor screen, tapping the ninth or tenth effect thumbnail does not give the photo the look that thumbnail shows. Each applies some other preset from the shared effects helper instead. Users pick an effect by its preview, so a mismatch looks like a bug. Both thumbnails should apply exactly what they display. The screen also needs to keep building and running now that the banner setup helper has been renamed across the app. The save confirmation dialog must still ask before writing anything.

In onClick, the handlers for imageview_ef_bg9 and imageview_ef_bg10 call ImageEffects.applyEffect8 and ImageEffects.applyEffect11 on photoImage. The numbering already doesn't line up with the thumbnail positions. The preview shown on effectbg9 and effectbg10 is probably set up elsewhere with a different matrix, which would explain why users see one look and get another. I could try to find the right applyEffectN for each, but that ties the result to two things that could drift apart again. Copying the filter straight from the thumbnail with photoImage.setColorFilter(effectbg9.getColorFilter()), and the same for effectbg10, keeps the photo matched to the preview by construction. One edge case still needs a look: if either thumbnail has no colour filter at the moment of the tap, getColorFilter returns null and the photo's filter is cleared. I need to confirm both thumbnails get their filters set before the user can tap them. The two ImageViews share one ColorFilter object, which should be fine because the filter is immutable once built.

The rest is keeping this file in step with the project. Other screens now call AdBanner.initialize instead of init, so onCreate has to use the new name with the same ad unit resource. The save confirmation currently builds a MessageDialog.Builder from the unnamed package. I'm switching it to the platform's android.app.AlertDialog, so the title, message, YES/NO buttons and create/show calls work the same way. The comment's promise holds: NO only closes the dialog.

A test should tap bg9 and bg10 and check that photoImage ends up with the same ColorFilter as the matching thumbnail. It should also check that choosing NO in the save dialog writes nothing.